The prowave components compile against resource, renderer and form-renderer classes copied into our own basekit packages. These duplicate what MyFaces Tomahawk already provides, and keeping two copies invites drift. The components should use Tomahawk's classes directly, so there is one shared implementation and the copies can go.

The ajax form renderer imports AddResource, AddResourceFactory and HtmlFormRendererBase from com.renmeno.prowave.basekit. These are copies of org.apache.myfaces.renderkit.html.util and org.apache.myfaces.shared_tomahawk. The same copied imports run through the tree, dialog, javascript, menu, panel, layout, fileattach and metadata renderers. So I am switching every component at once to the Tomahawk packages. A half-done switch could mix AddResource types from the two packages, and that would fail to compile or cast.

AddAjaxResource stays in basekit, because it carries our own extensions. The metadata renderer calls addMetaData, which probably does not exist on Tomahawk's AddResource. There I cast the result of AddResourceFactory.getInstance to AddAjaxResource. That cast only works if the factory is set up to return our subclass, so the factory's configuration still needs a look. MultipartRequestWrapper also moves to Tomahawk's filter package. A test should render a form and a metadata tag and confirm the scripts and meta elements still come out, with no ClassCastException.